DashRetryTask calls members of DashMediaSource by unclear short names: z(), y(false), the field E and a static S that is read and discarded. Against the real media3 DashMediaSource, where these steps are private and carry meaningful names, this does not compile or work. The retry task should start loading the manifest or process it, and record a failure as the fatal manifest error as before.

Today run() switches on type. Case 0 reads DashMediaSource.S into an unused local and calls source.z(). Any other type reads S again, calls source.y(false), and on any Exception stores new IOException(e) into source.E. No Exception from y(false) escapes run(). Those names fit no member that media3 exposes. The real counterparts are startLoadingManifest, processManifest(boolean) and manifestFatalError, and all three are private. I cannot call them directly from outside the class, so I put a small helper, DashSourceAccess, in the same package to reach them by reflection. The S reads do nothing, so I drop them.

The helper's call unwraps InvocationTargetException and rethrows a RuntimeException or Error cause as it is. That keeps the catch (Exception e) in run() behaving as it does now for runtime failures from processing. A checked cause, or a reflective lookup failure, turns into an IllegalStateException, which the default branch also catches and stores. In the type 0 branch, though, it propagates. The comment needs rewording to the real names. A test should check three things: type 0 triggers manifest loading; another type processes with scheduleRefresh false; and a throw from processing ends up as an IOException in manifestFatalError without leaving run().